The push-message handling service is cluttered with dead code that fills the IDE and lint output with warnings. Several branches build a notification timestamp that is never used. Two branches format the current date and time in Korean into strings that nothing reads. One path opens the `xid_menu` database, closes it at once, and then opens it again. The imports these leftovers need are otherwise unused. I want this dead code gone so the message handling is easier to read and real warnings stand out. Notification and database behaviour must stay exactly as it is now.

The service's message handler has many branches. Most of them build an Intent, make a NotificationCompat.Builder on the "xidstory_channel" channel and post a notification. Several branches declare `long when = System.currentTimeMillis()`, or `when2`, commented as the notification time. None of them reads that value, so the builders show whatever default time the platform gives. Two other spots, the hnoticedbs1 path and the non-Q chsangstu path, build two SimpleDateFormat instances with Locale.KOREA. They format a Date into `curDay` and `curTime`, and then never use either string. In the hnoticedbs1 path there is also a bare `openOrCreateDatabase("xid_menu", ...).close()` right before the real `db = openOrCreateDatabase("xid_menu", ...)`.

I don't think any of this was ever needed. These look like copies of a notification recipe where the timestamp was once meant for `setWhen`, and where the date strings were meant for a stored record. The surrounding code moved on without them. The extra open-and-close only makes sure the database file exists. The very next call does that as well and keeps the handle, so the first call only costs an extra file open.

My plan is to delete the dead locals and the redundant open, not to start using them. I could wire `when` into `setWhen(when)`, or store `curDay`/`curTime` in the hnoticedbs1 row. Both would change what users see or what gets persisted, and nothing asks for that. The hnoticedbs1 CREATE TABLE's only date-like column is deadline anyway. Putting the Korean date strings somewhere would be a feature, not a cleanup. Once the formatters go, the imports for SimpleDateFormat, Date and Locale are unused, so they go too. Before I drop those imports, I still need to confirm nothing else in the file uses Date or Locale.

The edge cases are mostly about scoping. Each `when` lives in its own block. Removing one must not leave a later reference that silently picked up a different variable, and since they are all unread, the compiler will confirm this. For the database path, I need to be sure the remaining `openOrCreateDatabase` still creates the file on first install. It does, because the method both creates and opens. After it, the CREATE TABLE IF NOT EXISTS still runs on that handle. The earlier `cursor.close(); db.close();` just above stays, so the reassignment of `db` still happens after the previous handle is closed. The Build.VERSION.SDK_INT >= 29 branch and its fallback keep their intents, extras and flags. Only the unused locals inside them go.

Nothing outside this class should depend on these locals, since they are method-scoped. The same kind of unused-local cleanup probably applies to a few activities too: an unused `jsonstring`, a padded `num` string in an attendance loop, and an unused cookie store reference. I'd handle those alongside so the warning count drops in one pass. I'll keep them strictly to unread values so behaviour elsewhere doesn't move.

For testing, there is little to assert in units, so the checks are behavioural. The project should build with those unused-variable and unused-import warnings gone from this class. Each plevel branch ("2", other non-null values, "5", "99") should post the same notification, with the same target activity and "gubun"/"sfnum" extras, as before. On a fresh install with no `xid_menu` database, the first hnoticedbs1 message should still create the database and table and insert its row.